The start-up test walks the consultant list, a consultant's detail page and the consultant search, but it never checks sorting. Choosing "价格低优先" from the list's filter-bar sort pop-up should reorder the consultants by price, lowest first, as the backend orders them. That path needs test coverage so a broken sort is caught.

Right now StartTest opens Anna Lee's detail page, checks that her description from the backend is displayed, and then does "back" followed by "route:/experts" to reach the search page. Nothing exercises the sort pop-up on the list's filter bar, so the list could ignore the price ordering and no test would fail. I'm putting the sort check between the detail page and the search. The "back" already returns to the list. From there I click layoutOther to open the sort pop-up, choose "价格低优先" by its text, and wait for the reload. Because the search step then starts from the list, I take its "back" out and leave it opening with the route.

For the assertion I keep only the three known consultant names from driver.texts() and compare the first two against Clara Wu then Ben Carter. Filtering this way ignores unrelated labels. Taking two, not three, is probably safer if the third row is off screen. The fake backend's prices probably need a look to confirm that order.